When fetching the user summary fails during a refund, the app shows an error message and hides the loading indicator, but the error path then returns nothing. That breaks the RxJava stream with a secondary crash. The failure should end the stream cleanly, with no crash.

In RefundPresenter the user-summary stream has an onErrorResumeNext-style Function that maps a Throwable to a Publisher of UserSummaryModel. It calls refundView.showMsg("3") and refundView.hideLoading(), then returns null. RxJava 2 rejects null from this kind of function. Instead of falling back, the stream probably fails with a NullPointerException, so the handler meant to absorb the error brings in a new one. The UI feedback has already happened by then, so the resumed publisher only needs to finish quietly.

Returning Flowable.empty() does exactly that. It emits no items, so the filter Predicate and everything after it never run, and it completes normally. Flowable.error would just re-raise the failure we are trying to swallow. A fallback UserSummaryModel would push fake data downstream. A test should force the client call to fail and check that the message and hideLoading are triggered once, with no NPE and no downstream handling.